MenuFragment no longer compiles because BaseFragment, which it extends, is not resolvable from its current package. The base class now lives under the oldxcite presentation activities package. The menu screen needs to build and behave as before.

MenuFragment extends BaseFragment with no explicit import, so it relies on BaseFragment being in the same package or already imported. BaseFragment probably now lives in com.pritelix.xcite.oldxcite.presentation.activities, likely as part of moving older classes into an oldxcite namespace. That leaves the reference unresolved. The smallest fix is to import BaseFragment from its new location. Copying the class or changing the superclass would be more than the problem needs, since the fragment's behaviour should stay the same. I still need to check whether the package move brings any visibility or API differences for the members MenuFragment uses.

While I am editing this class, I am also narrowing onCreateView's return type from View? to View. The method always returns the inflated binding root and never null, so the non-null type is accurate. A Kotlin override may legally return a narrower type. The other fragments that extend BaseFragment probably need the same import fix, and I still need to look at them. The main check is that the project compiles and that the menu screen still inflates and shows its contents.